The Wi-Fi signal strength screen's banner refresh still calls a consent check and an ad manager field that the activity no longer exposes in that form. It should go through the current consent query and the activity's current banner loader, so the banner still shows or hides correctly and the code compiles with the reworked activities.

AdRefreshRunnable first decides whether the banner frame is visible. It hides the frame when AppPreferences.isPaidVersion() is true, when consentInfo.canShowAds() is false, or when NetworkUtils.isNetworkAvailable fails. Otherwise it calls loadBanner on signalStrengthActivity.adManager. The related activities are being moved off their helper classes: EdgeToEdge and ViewCompat replace the old wrappers, logging goes through NetworkUtils, and ExpandBannerRunnable now reads its loader, an AdManager, from activity.backDispatcher. The signal strength screen probably needs the same field and the consent method name used consistently. So I switch the consent call to canRequestAds() and load the banner through backDispatcher. I don't add a local alias, because that would leave two names for one object.

The three hide conditions, the order of visibility before loading, and the arguments to loadBanner all stay the same. I still need to check that SignalStrengthActivity really declares backDispatcher and that consentInfo offers canRequestAds(). A test should cover the paid, no-consent and offline cases, where the frame is GONE, and the allowed case, where it is VISIBLE and the banner load is requested.